The device list panel's column headers do not look like the other tables' headers. The panel sets a header renderer three times in a row, and each call replaces the one before. The dedicated header renderer therefore never takes effect, and a cell-style renderer draws the headers instead. The headers should use the proper header rendering. The panel should also register its six columns in the way the table model now expects. The column order (type, version, IP address, netmask, MAC, port) must stay the same.

In the constructor, DeviceListPanel calls this.table.setHeaderRenderer three times: first with a HeaderRenderer, then with a CellRenderer, then with a ColumnRenderer. A setter like this keeps only the last value, so the header ends up with ColumnRenderer. The first two calls do nothing, and the renderer actually meant for headers is thrown away. The fix is to keep only the HeaderRenderer call and drop the other two. That leaves no use of CellRenderer or ColumnRenderer in the file, so their imports go too. Another option would be to move CellRenderer or ColumnRenderer to a body or column renderer setter. I'm not doing that, because I can't tell from this file that the panel ever meant to customise cell rendering. The misuse looks like copy-and-paste, not intent. Whether FittingTable should get those renderers elsewhere still needs a look.

The column registration also changes. The model is now filled through addColumn instead of the generic add, which probably matches a change to the model's API in other files. I keep the same six columns in the same order. The comment says the add order fixes the indices 0 to 5, and code further down uses them, for example fitToValues(0, ManagerType.getValues()) on the type column. Any other caller of the old add method still needs checking.

A test should build the panel and check that the table's header renderer is a HeaderRenderer. It should also check that the model has six columns in the documented order, so that index 0 is still the device type column used for fitting.